After the induction form is sent from the launch flow, the user lands on the induction assistant list. Pressing back there currently just pops back toward the launch screens or the already-sent form. Instead, back should take the user home and close the launch activity, since the form is done.

Today InductionAssistantListFragment observes the view model, loads tasks from config?.onBoardingTaskList, and leaves back handling to the default. The only custom back path is assistantCancelled, which calls activity?.onBackPressed(). So when the fragment is reached from the sent induction form inside LaunchActivity, back walks the launch back stack to screens that no longer make sense. I'll register a back-press callback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner, but only when config?.fromInductionForm is true, so other entry points keep their normal behaviour. The callback navigates to R.id.homeActivity and finishes the activity. Overriding onBackPressed in the activity would be broader and would touch every fragment it hosts.

The assistantCancelled path goes through activity?.onBackPressed(), which probably also dispatches to this callback when it is registered. I should check that this is the outcome I want. The test should drive launch.onBackPressedDispatcher.onBackPressed() after the form is submitted. It should assert that the next started activity is MainActivity and that the launch activity is finishing.